The home screen tests cover the invitations tab but nothing checks the Matches tab. When Priya signs in and opens Matches, the My Matches list should show the members her partner preferences match, Arjun and Harpreet (ZA1002 and ZA1003). We need a test that pins this down. The tab may reopen itself after the day's recommendations have been seen, so the test must cope with that. Each test should also start from a fresh install with no data stored by an earlier test. Otherwise results depend on test order and can pass or fail for the wrong reasons.

Today the home screen tests wait for the app with hand-rolled loops. waitForText idles the main looper for 100 ms and then sleeps 100 ms, 30 times over. The sign-in helper idles in the same way up to 100 times, checking shadowOf(login).nextStartedActivity after each step and stopping once an intent appears. Both patterns are the same idea written twice. A new Matches test would need a third copy, and that one would have to wait on a condition that takes much longer to come true.

The Matches tab is harder than Invitations. After the click on rlMatches, I can find the ProfileListContainerFragment and check that its tab_name argument is "MATCHES". Then I select position 3, which is My Matches. But once the member has seen the day's recommendations, the app opens the matches tab anew on My Matches, just as on the first visit of a launch. So the container I grabbed first may no longer be the live one. Inside the wait I therefore look up the container again each time. I take the last ProfileListContainerFragment that has a view, and select position 3 again if getCurrentPosition has drifted. Then I look among its child MatchesFragment2 instances for the one whose getProfileType is ProfileTypeConstants.matches and which lists at least one profile.

I want all three waits to go through one helper. It should idle the main looper in small steps until a condition is true or a time limit runs out. With no condition, it should just idle for a fixed time. waitForText then becomes a 3000 ms settle, sign-in waits up to 10000 ms for the next activity, and the matches wait gets 20000 ms. That is better than copying the loop again, because each call states plainly what it waits for and how long. The imports of Looper and Duration then go away from this file.

There are edge cases to guard. Several MatchesFragment2 instances can sit in one child fragment manager, one per profile type, so filtering on the profile type matters. A list can be present but still empty while loading, so an empty list must not count as done. A container can exist before its view does, which is why I only use ones with a view. The order of the listed ids is not something I want to depend on, so the test sorts them before comparing.

Other code has to change too. The app's Room database is opened on the first application's files, so data from one test leaks into the next. RoomAppDatabase needs to join the fields FreshProcess resets, next to the WorkManager instance and LookupDbHandler, so that a new install starts empty. In ProfileDetailRepo, clearProfileTypes should call profileTypeDao.clearProfileCache instead of deleteAllProfileTypes. I still need to confirm that this clears everything a fresh matches load depends on.

The test itself should pin down three things. The tab opened from rlMatches carries "MATCHES" as its tab_name. Some matches-type list eventually becomes non-empty within the time limit. Sorted, that list is exactly ZA1002 and ZA1003, because Priya's partner preferences match Arjun and Harpreet.